The pattern/palette camera panels and the screens around them still call several older helper names for metadata handling, future chaining, permission lists and image session management. Those names are being retired across the project in favour of the current API. Bring this base panel in line with the rest, with no change in behaviour, so the code builds and reads the same way in every file.

In this base panel, a palette selection is handled in two places. One pushes the selected PaletteHolder to skuPanel. The other runs when paletteAdapter.hasSelectedColor() is true. Both then pass the holder's metadata to applyMetadataToPanel. The effect path submits the builder task through submitEffectTask, wraps it with FutureWrapper.wrap, and chains applyEffectResult with thenAsync. The rest of the project is moving to onSkuMetadataChanged for the metadata hook and transformAsync for async chaining. CameraFaceContourPanel, a subclass of this panel, and EditViewActivity already switch to transformAsync. So I swap this file's calls to match rather than keep a local alias or adapter, which would leave two names for one thing.

I keep the call order exactly as it is. In the first spot, setCurrentPalette still runs before the metadata hook. In the second, the hook still runs before setCurrentPalette. The comment about running the builder on the apply controller's executor still holds with transformAsync. I still need to confirm that onSkuMetadataChanged does what applyMetadataToPanel did, including for subclasses that override it. I also need to check that FutureWrapper's transformAsync accepts a function that returns a ListenableFuture. A test should confirm that picking a color updates the SKU palette and panel metadata, and that the effect applies only after the builder finishes.